On the contacts screen, data that loads fine from the server never gets cached. On the next open, loadData reads "contacts_info", finds nothing, and all four contact rows stay hidden. Also, an error reply without a JSON body crashes the failure handler. Successful fetches should be kept for later, and bad error replies should not crash the screen.

loadData reads the "contacts_info" preference and parses it. A missing key parses as "{}", and that hides all four rows. httpLoadData's onSuccess only calls parseData(response) and never stores the response, so the cache stays empty unless something else writes it. I will write response.toString() into mPrefs under "contacts_info" right after parseData succeeds, inside the try. That way a response that throws JSONException while parsing is never cached. I also need to fix the doc comment on loadData so it names httpLoadData as the writer.

In the JSON onFailure, errorResponse can be null when the error body is not JSON. The getString call then throws NullPointerException, which the JSONException catch does not handle. I could add an explicit null check, but MainFragment, ChatFragment and MyResultsFragment have the same handler, so I will widen each catch to Exception to keep them consistent. A test should check that the cache holds the response after a good fetch and that a null errorResponse does not crash.